The abstract binding for the partner packs layout does not build. Besides declaring its views and bindable setters, it also carries a full concrete binding implementation: the include and id tables, constructors, dirty-flag handling, `executeBindings`, a second view constructor whose parameters do not match the first, and static `inflate` helpers. Those parts contradict each other and do not fit an abstract holder. I want this class to be a clean abstract description of the layout's views and variables, including a `setPelteRel` setter callers can use through the base type, so the project compiles again.

Right now the abstract `PelteRelBinding` holds far more than its own doc comment promises. Next to the view fields and the abstract `setIsPremium` and `setIsTrial`, it has a static block that fills `sIncludes` and `sViewsWithIds` for 16 binding slots. It has a public constructor that maps bindings, and a private constructor that passes 15 cast views to `super`. It also has `invalidateAll`, `hasPendingBindings`, `onFieldChange`, the setters marked `@Override`, `executeBindings`, a dirty-flag field, a second set of view fields, a protected constructor, and `inflate`/`inflateWithComponent`.

None of this fits together. The direct superclass is `ViewDataBinding`, so the private constructor's call to `super` with a long list of views has nothing to reach. The view order it passes (amazon pack include, barrier, three buttons, and so on) also does not line up with the protected constructor's parameter list, which starts with `primaryAction` and two `MaterialCardView`s. `setPelteRel` is marked `@Override` while the class declares no such method. In short, the concrete behaviour of a subclass has been folded into its abstract parent, and that is why the build fails.

The class already suggests a fix in place: drop `abstract` and keep everything. I don't want to do that. The abstract setters and the two included-layout bindings describe a contract, and concrete behaviour such as forwarding `isLoading` to `amazonPackInclude.setAmazonPackState` and `pelteRel` to `packDetails.setPelteRel` belongs in an implementing class. That class probably sits in the binding hierarchy below a base that really takes those views. So I'm cutting this file back to imports, fields and abstract setters. I'm also adding `public abstract void setPelteRel(@Nullable PelteRel)` so the variable can still be set through the base type. The imports drop to what the remaining declarations need, and the doc comment loses the sentences about forwarding to includes, since this class no longer does that.

The implementation has to live somewhere, and that is the other half of the work. The concrete class that takes over the static tables, the 16-slot constructor, flag handling and `executeBindings` must keep the slot numbering exactly. The include names, slots and layout ids are parallel arrays, and each slot is cast to a fixed type. The local field ids (0 for `packDetails`, 1 for `amazonPackInclude`) must still match the `onFieldChange` switch. The full-invalidation bit 0x20 must stay inside both the 0x30 and 0x24 masks. The view constructor and its fields need a home in whichever base class the concrete binding extends. `inflate` and `inflateWithComponent` go away here, so every caller of `PelteRelBinding.inflate` still needs a look and probably has to move to whatever factory now inflates this layout.

There are also some behaviours to carry over without change. `invalidateAll` also invalidates both includes. `hasPendingBindings` reports pending work from either include. `setLifecycleOwner` passes the owner down to both includes. `executeBindings` copies and clears the flags under the lock before pushing values, then runs both includes' pending bindings in the same pass.

For tests, the first thing is that the module compiles with this class abstract and free of implementation. Then, against the concrete binding inflated from the layout: setting `pelteRel` and calling `executePendingBindings` must reach `packDetails`, and setting `isLoading` must reach `amazonPackInclude`. A fresh binding should push both values on its first pass. A change reported by either include with field id 0 should make `hasPendingBindings` return true. Finally, the views at each id slot should have the types the constructor casts them to.